Each time a file is displayed in the viewer panel, file handles are left open. The input file is opened only to check that it exists and is then never closed in most display modes, and the readers used for the powder view and for another plotting view are never closed either. Files stay locked and handles pile up over a session. The viewer should release every input file once it has finished with it.

At present the panel opens a FileReader on inputFilename early, first to find out whether the file exists. If that fails, it returns with the object list hidden. Otherwise the reader stays open while the switch on showIndex runs. For most modes the FileReader is never touched again, so it leaks. The branch that writes the three powder .uxd files reads its data through `reader` and closes the print streams but not that reader. The branch that fills the x array and then builds a title from the filename also leaves its reader open.

I can't simply close fileReader right after the existence check. When showIndex is 5 and the extension is "dat", the potentials data is read on through that same reader. So I close it immediately only outside that case. The extension comparison is exact, so I still need to look at whether the mode 5 branch uses the same getFileExtension check; otherwise a differently cased extension could leave it reading a closed reader. I considered try-with-resources, but it would mean restructuring the whole switch. Instead I close `reader` explicitly at the end of each reading branch: after the powder print streams close, and after the x loop, before the title is worked out. A close failure is an IOException, not a FileNotFoundException, so it is only logged, and the display continues. A test should confirm that after viewing in each mode the input file can be deleted or renamed, and that a mode 5 .dat file is still read completely.